The alert model is exposed under the awkward name `AlertData2` in `app.alerts`. Every dialog, mapper and view model refers to it by that name. It should go back to the plain `AlertData` name everywhere, so the model reads clearly and nobody wonders whether a second, competing alert type exists.

Right now this notification handler imports `app.alerts.AlertData2` and builds its consolidation dialog from it, passing title, message and positive label strings to `AlertDialogs.buildAlertDialog`. The same class name runs through the cart quantity error dialog, the place-order error handler, `NotificationPreferencesViewModel` and its `Error` member, the mapper objects, and the cast in `SwitchMapper`. The trailing "2" says nothing about meaning. It only makes the code harder to read.

I want a pure rename with no change in behaviour. The constructor arguments, named parameters and dialog calls stay exactly as they are. That means every reference has to move in the same change, including imports, function types such as `(AlertData) -> Boolean`, the `AlertData.Error` member and the cast in `SwitchMapper`, or the build breaks. I should also check whether an older `AlertData` already exists in that package and would clash. Compiling the project is the main test. Existing dialog tests should pass unchanged, and a check that this handler still builds its dialog with the same three strings would confirm nothing shifted.